Several activities, including SendNotificationActivity, still reach the shared context, the Retrofit client and the loading dialog through the old accessor style (getMContext(), getRetrofitClient(), getMContext().getDialog()). The base activity probably no longer exposes those members that way, so these call sites no longer line up with it. They need to use the base activity's current members so that the screens build again. Behaviour must not change: the student list still loads, the loading dialog still shows, and the same toasts still appear.

In SendNotificationActivity, fetchAllStudent checks the network through getMContext() and takes the API client from getRetrofitClient(). It reads the teacher id from preferences the same way. It then passes getMContext().getDialog() into RetrofitService.getAllStudent. The success path builds a SelectStudentAdapter and shows toasts with getMContext(). The menu handler does the same when it opens SendSmsActivity or reports that no student is selected. All of this depends on how BaseActivity exposes its members. It probably now offers mContext and retrofitClient as Kotlin properties, and getDialog as a function that takes a context, so the old call forms no longer resolve.

The fix is mechanical. I read mContext wherever getMContext() is called, and retrofitClient wherever getRetrofitClient() is called. I call getDialog(mContext) instead of the receiver form. I could add compatibility getters back to the base class, but that would keep two ways of doing the same thing. The sibling activities (EditTeamActivity, SendSmsActivity, AddStudentActivity) are moving to the property form too, so matching them keeps the codebase consistent.

The null handling must stay as it is. retrofitClient?.let still guards a missing client here. SendSmsActivity keeps its !! in fetchAllNotification. I keep the local name retrofitClient, assigned from the inherited property, and I need to confirm the compiler resolves that initializer to the base member rather than flagging it. I also need to check that getDialog(mContext) returns the same dialog type that RetrofitService.getAllStudent expects. Other files use the old accessors too, so I should search the whole project for getMContext and getRetrofitClient and leave none behind.

The main check is that the project compiles. Beyond that, a quick pass should confirm the behaviour is unchanged. With network available, the student list fills the RecyclerView and the loading dialog shows. A non-success response shows the server message as a toast. Tapping done with nothing selected shows the no_student_selected toast. With a selection, tapping done opens SendSmsActivity with STUDENT_IDS.